Several fragments and adapters pass data-binding variables by raw integer IDs (45, 19, 52, 13, 44 and others) and rely on comments to say what each means. These numbers silently break whenever the generated binding ID table shifts. The bindings should refer to variables by name so they stay correct across rebuilds.

In WatermarkListOthersFragment, extendBindingData maps 45 to panelViewModel.selectedWatermarkId and 19 to the upload_name string list. A comment says these are the ids of selectedId and the uploader names. Those ids come from the generated BR class and are assigned by the build, so adding or renaming any layout variable anywhere in the app can renumber them. The map would then feed the wrong variables, or none, with no compile error. Keeping the comments in sync does not fix that.

I'll import com.lorvarex.farheadwatermarkcamera.BR and use BR.selectedId and BR.names. That ties the keys to the generated table and lets the compiler catch a renamed variable. The same pattern needs fixing in MiniWatermarkListOthersFragment, AddWatermarkBatchActivity's BR_VIEW_MODEL constant, MontageFragment, the montage adapters' item and selected keys, and convertBrIdToString in DataBinderMapperImpl. Once the names are used, the comments that explained the numbers can go. A test should check that the selected-item highlight and the uploader names still render in the list.